In GlideUtils, the image-loading helpers first check that the context is an Activity and then copy it into a separate local variable just to use it as one. That extra alias is noise. The helpers should read more simply and behave exactly the same as before.

In the plain loader and in loadRoundImage, the code checks `context != null && context is Activity` and then sets `val activity = context`. From then on it uses `activity` for the `isFinishing` check and for `Glide.with`. Kotlin already smart-casts `context` to Activity inside that `is` check, so the local `activity` adds nothing. The parameter is a `val`, so the smart cast holds all the way through the block.

I'll delete the alias and use `context` directly for `isFinishing` and for `Glide.with`. Behaviour must not change. Non-Activity contexts and finishing activities are still skipped, and the URL-empty check and the request chain stay as they are. Because the smart-cast value is typed Activity, `Glide.with` probably still resolves to its Activity overload. It's worth confirming that, since Glide has overloads for Context, Activity and others. No tests should need changing. If there are tests, they should still show that nothing loads for a null or non-Activity context.